The naming around the Custom Tabs connection callback is inconsistent. The interface calls the `onConnected` parameter `binder`, but it is a `CustomTabsClient`. `WeakServiceConnection` uses long local names that make the forwarding harder to read. The names should say plainly what each value is. Behaviour must not change.

`WeakServiceConnection` holds its `ServiceConnectionCallback` through `listener` and calls `listener.get()` on connect and on disconnect. When the callback is still present, it forwards either `onConnected(client)` or `onDisconnected()`. When the callback is gone, the event is dropped silently, and a comment in the disconnect method says so for disconnects. The local variable `serviceConnectionCallback` repeats the type name and clutters both methods. In the interface, the parameter is named `binder`, which wrongly suggests an `IBinder`. The value is actually the `CustomTabsClient` passed into `onCustomTabsServiceConnected`.

I am renaming the local to `callback` in both methods and the interface parameter to `client`, so the names match across the whole path. The null checks, the call order and the comment stay the same. A parameter rename does not change the method signature, so implementers still compile. Their own parameter names probably deserve a look for consistency. No new test is needed, but the existing tests should still show a forwarded connect, a forwarded disconnect, and no call once the referent is cleared.